When loading of a selected photo is cancelled partway, the background job that decodes, crops, scales and whitens the image just returns and leaves whatever intermediate bitmap it is holding un-recycled. Pickers that add and remove photos quickly therefore waste native memory and risk out-of-memory errors. Cancelling at any point should free every bitmap the job created and not handed off.

In the photo loading runnable, each stage produces a bitmap and recycles the previous one only when the stage returned a new object. Between stages the job checks photoLoadingDisabled and simply returns. At that point the most recent result has been created but not yet assigned to imageBitmap, so nobody owns it and its pixel memory stays allocated until the garbage collector gets to it. This happens at three checks: after the center crop (resizedBitmap is held), after scaling to IMAGE_WIDTH by IMAGE_HEIGHT (newBitmap is held), and after flattening onto white (resizedBitmap again). The fix is to recycle exactly that current bitmap before returning at each check.

By then every earlier intermediate has already been recycled, or it is the same object as the current one, so recycling the current bitmap alone is right and does not double-recycle. The final check comes before imageBitmap is set, so the bitmap being recycled was never published. I keep the flag checks where they are instead of moving to try/finally, because ownership changes at each step and explicit recycling is easier to follow. I also update the header comment. The early check before decoding is unchanged. A test should set photoLoadingDisabled at each stage and confirm that the bitmap in hand ends up recycled and imageBitmap stays null.